Ad show and click events in AdvEventReporter still go through EventTracker, while the rest of the ad code (lock-screen banner, card manager) records its events via RemoteConfig. The ad show/click tracking events should be recorded on the same path as the other ad events, so ad statistics stay consistent.

Right now AdvEventReporter fires a tracker event on show only while advData.isReportShow is false, and on click only while advData.isReportClick is false. It does this through EventTracker.track with an id from getEventId(mid, isShow), and then always calls AdvReportHelper. Callers like LockScreenBannerAd and LockScreenAdCardManager are being moved onto AdvEventReporter.reportShow and reportClick. Those files already log their own events with RemoteConfig.recordEvent, for example "10605" and "10606". Keeping EventTracker here would split ad statistics across two sinks.

The smallest fix is to swap the call for RemoteConfig.recordEvent and the import to match. The isReportShow and isReportClick guards stay as they are, and AdvReportHelper is still called every time. I should probably check whether EventTracker has any other users before removing it. A test should check that recordEvent gets the same event id as before, once per unreported ad, and that the AdvReportHelper calls are unchanged.